The reviewPopUp plugin leaks Lua registry references. Every call to init or show takes a new reference to the listener and never gives the old one back. On the Samsung path, a second request while one is pending also leaves an extra broadcast receiver registered. Repeated calls should leave one listener reference at most. The Galaxy Store flow should release its reference once it finishes. A repeated show should not open the review screen twice.

Right now invoke stores fListener = CoronaLua.newRef(L, 1) without deleting any earlier reference, so each init adds another entry to the registry. The Samsung show path creates listenerRef when a listener is passed. It then builds a fresh fBroadcastReceiver and registers it, leaving any earlier receiver registered. The UI-thread callback reads myLis but never frees it. When the Samsung branch is not taken, listenerRef is simply dropped. The fix is to release references where they stop being used. I delete fListener before replacing it. I delete myLis after dispatching the final event, and I delete listenerRef in the else branch. Before making a new receiver, I unregister the old one and free the pending listenerRef, so a repeated show replaces the earlier request rather than stacking on it. That seems better than keeping a list of receivers, because only the latest request matters. I assume deleteRef tolerates an unset reference on the first call, but that needs a check.

The tests count registry keys after idling the main looper. After repeated init and show in Google Play test mode, exactly one key should remain, which is the init listener. The Play-not-installed case should also hold one. In the Samsung flow I call show twice before answering. The test then pins down that a denied answer starts nothing and an approved one starts a single review activity, with no second activity and zero references left.